The waybill edit screen (times, weights, pound-slip pictures) cannot be opened by router path. Other modules have to reference the activity class directly to reach it. It should be reachable by path, like the other seller screens being moved to path-based navigation, so modules stay decoupled.

OrderModifyActivity is a plain SellerBasePActivity subclass with no route registration. ARouter's annotation processor never learns about it, so navigating to its path would find no target. The same thing holds for a batch of sibling screens: OrderModifyPoundActivity, OrderDetailActivity, RealTimeActivity, ManageModifyActivity and others. They are all being registered in the same pass. I'll annotate the class with @Route and point it at a path constant kept in the shared RouterList in sellercommonlib. I won't write a literal string, because a literal would let callers and the target drift apart.

The constant is spelled ORDER_MODIFY_ACIVITY, missing a "T". It matches the sibling ORDER_MODIFY_POUND_ACIVITY naming, and I'll use the name exactly as it is declared in RouterList. I still need to check two things: that the constant exists with a valid two-level path, and that this module has the ARouter compiler configured. A test should confirm that navigation by that path opens this activity and that its extras still arrive.